The signaling service's public method names don't match what the methods actually send. The call that answers an incoming call is named as if it just starts a call with a timestamp. The call that pushes ICE candidates during a direct call is named as a generic "send message with attachments". Other methods have the same problem: a signup named as a region login, a DTMF send named as a profile update. Callers in the call-handling classes read misleadingly and are easy to misuse. The signaling methods should carry names that say what they do, and every caller should use those names.

In this call controller, two things go through the signaling object. The first is sending the local SDP when answering. On the non-incoming branch that is startCallWithTimestamp with remoteNumber, type 2, callId, localSdp, answerTime and recordingEnabled. The second is flushing gathered ICE candidates through sendMessageWithAttachments, with flags 0, the callId as a string, and the data list. The candidates go to ConnectConfig.currentChannelId when isIncoming and to remoteNumber otherwise. That candidate flush happens in two places: once after a network switch and once in the regular candidate path.

The signaling service methods are being renamed to match the requests they build. The answer path becomes answerCall. Candidate sending becomes sendIceCandidatesInDirectCall, next to sendIceCandidatesInCall for the direction-based variant. This is a pure rename: arguments, branch conditions and the clearing of attachments and data afterwards stay as they are. Keeping the old names as aliases would leave the misleading names in circulation, so I'm updating the callers directly instead.

Every caller has to move with the rename, or the build breaks. That includes the other call classes that mirror this logic, the video call, the call event receiver and the call manager, plus the renamed methods in MessageService itself. Anything still using the old names probably needs a look. Direction handling isn't touched: flags 0 still maps to an unknown send direction. A test should check that answering sends the SDP through answerCall with answerTime. It should also check that candidates go to the channel id for incoming calls and to remoteNumber otherwise, with the lists cleared after sending.